Opening a link in the app's own scheme whose "outPut" query parameter is not a number crashes the app. A missing value already falls back to 0, but something like "abc" throws while the intent is being built. A malformed link should instead be treated the same as a missing type id: use 0 and open normally.

When the link's scheme matches intent_deeplink_scheme, the code stores the "data" query parameter as DEEPLINK_OUT_PUT. It reads "outPut", replaces null with "0", and passes it straight to Integer.parseInt for DEEPLINK_TYPE_ID. Any non-numeric text throws NumberFormatException. That covers letters, an empty string and values outside int range. Nothing here catches it, so an untrusted external link can take the app down. The existing comment even states this behaviour.

I wrap the parse in a try/catch for NumberFormatException and default typeId to 0. That matches the existing null fallback, so downstream code sees one sentinel for "no usable type". I could validate the string with a regex first, but parseInt already defines what counts as valid, and catching is simpler. The comment needs updating to say missing or non-numeric becomes 0. Tests should check that "abc", "" and an overflowing number give DEEPLINK_TYPE_ID 0 without throwing, that "5" gives 5, and that DEEPLINK_OUT_PUT is still set in every case.